The listing tests only count rows in the adapter. They don't confirm that a parent actually sees a library book's title and author, or a swap-shop item's name and price, on the screen. The policy detail test checks the toolbar title text, but not that the title is visibly drawn. I want these tests to fail whenever the content exists in the data but isn't visible to a person. That is the kind of regression users notice and row counts miss.

Right now the listings tests for the parent library, the parent swap shop and the staff policy assert things like a row count from `rowsShown`, or a `CustomTextView`'s text read straight from the binding. A list can report two rows while its item views are never bound, are hidden, or sit off-screen, and the tests would still pass. The details tests are getting a helper, `DetailsTest.onScreen`, which walks the decor view. It only accepts a `TextView` that `isShown()`, whose text matches exactly, and that has a non-empty global visible rect. That is the visibility check I want here as well.

So I'm adding a small private helper that, for each expected text, idles via `SignedIn.idle()` up to 100 times until `onScreen` finds the text in the `shown` activity. It then asserts with the text as the failure message, so a failure names what is missing. I reuse `onScreen` rather than writing a second tree walk, so the detail and list tests agree on what "visible" means.

Matching is exact, so the expected strings must be what the row actually renders. I expect "Where the Wild Things Are" and "Maurice Sendak" for the book, and "Toddler bike" and "$20" for the swap item. Whether the row formats the price as "$20" still needs a look at the adapter. For the policy detail I point `shown` at the detail activity before waiting, because the helper reads `shown`. I also assert the title ends with " Policy", so the test documents that the name shown is the title itself.